The text-message backup set-up is only checked by a long UI test that walks from the app link through the number screen, the contact screen and the code screen. That test depends on screen timing and on a text-screen view model that is kept for the whole app process, so one test's state can leak into the next. I want the backup-by-text flow checked directly against the local stub server for a signed-in cable user. Starting pairing should work, a wrong code should be refused, the code that was sent should activate the device, and the success step should record the number as the account's backup method.

The test class I'm extending drives the two-factor screens' view models against the local stub server, but today it only covers "remind me later" on the launch screen. That test waits on the stub's account JSON for the reminder date. The text-backup path lives in the UI-level set-up test instead. It taps through the app link, picks the last radio button, types a number, idles five seconds on the contact screen and then expects the OTP screen. I'm dropping that test there and testing the same flow a layer down, where the server's answers can be read directly. The set-up test's class comment then needs to say it stops at the backup choice.

The view models publish their answers as LiveData of Resource, so I need a small wait: poll the value with AppDriver.idle(50) until it is non-null and not LOADING. I'll cap it at 100 tries and fail with "no answer" rather than hang. This mirrors the bounded loop the remind-later test already uses. It's simpler than attaching observers, and it keeps failures quick.

For the start step, I get TwoFactorSecondaryTextStartViewModel through TextStartViewModelFactory.INSTANCE.create(injector) rather than its constructor, because that is how the app obtains it. The factory keeps that instance for the process, so the set-up test's setUp must clear it with setViewModelInstance(null). Otherwise whichever test runs second gets a stale model bound to an old injector. I pass the account and app ids and the pairing message from resources, the same way the app does, and use "447123456789" as the number. From the successful EnrollSmsDeviceResponse I take the pairing session id. Then I find the matching entry in the account's "devices" by its "pairingId" and read the "otp" the stub server says it sent. Reading the stub's state avoids hard-coding a code.

Next comes TwoFactorOtpViewModel, built directly with the main and IO dispatchers, the repositories, the preferences utils and a FinaliseEnrollmentUseCase. I submit a wrong code first. It's "000000" unless that happens to be the sent code, in which case it's "111111", so the refusal can't be an accident of the generated value. The result must be ERROR and the device's status must still be "PENDING". Then the real code must give SUCCESS and flip the status to "ACTIVE". Both finalise calls feed the same LiveData. The wait helper only returns a settled value, so I should check that a leftover ERROR from the first call can't be read as the second answer. If the view model doesn't post LOADING before the new call, the wait could return early. I need to confirm that.

Last, TwoFactorSecondarySuccessViewModel with a SendMfaNotificationsUseCase sends the number as "SMS" with no email. I expect SUCCESS and exactly one entry in the account's mfa "backup" array. That pins down that the success step actually registers the backup rather than only navigating.

In the set-up test, I also want the primary-pairing wait to tolerate more idling and to report why it didn't reach the success screen. It should put the device-trusted flag and the account's devices into the assertion message. The imports the new test needs are Context, LiveData, JsonElement, R, Resource, the response type, the three view models, the factory and the two use cases.